DeviceIntelCollector runs its collection on a dispatcher obtained from an unclearly named helper, `Wh.V.b()`, so nobody reading the code can tell which thread pool it uses. The same helper appears in the login and recaptcha code. The collection should run on the standard coroutine I/O dispatcher, stated plainly, so its threading is clear and consistent.

Today `DeviceIntelCollector` wraps its work in `runBlocking(V.b())`, with `V` imported from `Wh`. Inside, it starts an `async` that asks the context's captcha provider for a token, or yields null when `captchaAction` is null. The name `V.b()` says nothing about which dispatcher it returns. The same helper appears in `BaseLoginHandler.awaitToken` and `RecaptchaFetcher.fetchToken`. Fetching a captcha token is I/O-bound waiting, so `Dispatchers.IO` is the dispatcher this work should run on.

I'll replace the helper import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `runBlocking`. I'll do the same in the login handler, using `BuildersKt.runBlocking` with `Dispatchers.getIO()` from Java, and in the recaptcha fetcher. That keeps all three on one explicit dispatcher rather than leaving this file on the unclear helper. `runBlocking` still blocks the caller, so behaviour for callers is unchanged. A test should check that the null-action path still returns a null token, and that a real action still delivers the provider's token.